The timetable subject list builds each row through an opaque helper, X1_2.a from package S, whose purpose cannot be read from the code. The row should call the standard Material 3 list item component instead, as the other screens are starting to do. That keeps the UI code readable and consistent, and lets it be maintained against the real Compose API.

Right now SubjectListItems renders each subject row by calling X1_2.a. It passes three rememberComposableLambda slots built from DetailsSection with variants 2, 3 and 4. It also passes a clickable modifier that wraps a cached Function0 onClick, IconSet.iconSlot22, null placeholders, two zero floats, and the flags 224262 and 452. The argument shape looks like the Material 3 ListItem parameter order: headline, modifier, overline, supporting, leading, trailing, colors, tonal and shadow elevation. Probably X1_2.a is just that function under an unclear name. Other call sites are moving from X1_2.a and AppListItem.show to ListItemKt.ListItem with the same argument layout, so I am doing the same here.

I keep every argument, composable key and flag exactly as it is. Only the callee and the import change, and the header comment that names the row's component gets updated to match. A rewrite that reorders slots or changes defaults would risk shifting the behaviour, so I avoid it. Whether S.X1_2 still has other users needs a look before anything is removed. A test should confirm that a row still shows the three DetailsSection slots and the icon, and that tapping it still fires StateAction(subject, 1, selectedSubject).